The GameState fields that track land regions have misleading crop-themed names. cropsUnlocked actually records which land regions have been bought, cropHighlights records which regions are open on the farm, and cropCursor is the region being acted on. Please rename them to say what they hold, across every file that uses them, without changing behaviour.

In this file, three places read GameState.cropsUnlocked. The from_id == 8 branch decides whether to pop the screen and track the event. allTutorialsDone checks indices 0 to 12. countCompletedTutorials counts forward from index 1. Elsewhere, GameEngine.unlockLandRegion writes this same array using cropCursor as the index, canExpand and expand use it, and save serialization writes it out. So it is really "land regions bought", and the crop name misleads anyone reading these checks. I'm renaming it to landRegionsBought, cropHighlights to openLandRegions, and cropCursor to currentLandRegion.

This is a pure rename. I'm not reinterpreting the tutorial helpers here, even though their names are probably also off; that can be a separate change. The array still has 13 slots and index 0 is still preset to true by initLevelFlags. The save order and the bitmask loop stay the same, so existing saves load unchanged. Every reference has to move together, including comments and the Job19UnlockLandTest wait condition on landRegionsBought[1]. Files I haven't checked yet still need a compile pass.